Transaction timestamps whose fractional seconds run past three digits, such as ".999999Z", currently show the wrong time in the wallet. A six-digit fraction is microseconds. It should display exactly as the same timestamp without the fraction does, so that users see the real transaction time.

formatTxDateTime tries a list of SimpleDateFormat patterns in turn and hands the raw createdAt string to each one. The S field in those patterns counts milliseconds. A fraction like ".123456" is therefore read as 123456 ms, about two minutes, and added on. Some server timestamps carry microsecond fractions, so the displayed time drifts forward. I could add more pattern variants with extra S characters. That still treats the digits as milliseconds, though, and the same drift remains. The cleaner fix is to cut any fraction down to its first three digits before parsing: a regex keeps the dot plus three digits and drops the rest. Inputs with no fraction, or with exactly three digits, pass through unchanged. The UTC handling for patterns ending in 'Z' stays as it is.

A test should assert that "2026-01-05T10:00:00.999999Z" formats the same as "2026-01-05T10:00:00Z". That pins down both the truncation and the fact that no rounding up into the next second happens.